In the connections tree, expanding a database does not work yet: asking whether its collections are loaded, or asking it to fill in its collections, throws an unsupported-operation error. Expanding a database should show its collections, read from the server in the background. A "Loading..." entry should stand in while they are read. If reading fails, the reason should appear in the tree. A refresh should update the list and keep the nodes of collections already shown, so that their state is preserved.

Right now `hasLoadedCollections` and `populateCollections` on `DatabaseNode` both just throw, so the tree's content provider can't decide whether to read a database's collections or put them in place. The provider calls `hasLoadedCollections()` and `isLoading()` before it starts a background load. It then expects the node to hold a placeholder until the names arrive. So the node needs two flags: one for whether the collections were read, and one for whether a read is in flight.

For `populateCollections` I'll ask the connection for the names with `getCollectionNames(name, true)`. Rather than discarding everything, I'll rebuild `children` from those names, reusing any existing non-placeholder `CollectionNode` with the same name. That keeps index children and other state on a refresh, and it drops the "Loading..." placeholder automatically. `startLoading` adds that placeholder only when there are no children, so a reload of an already populated database doesn't flash an empty "Loading..." row. `loadFailed` replaces the children with one placeholder carrying the error message. It also marks the collections loaded, so repeated expansions don't hammer a failing server. `resetCollections` clears the loaded flag so that a refresh reads again.

Placeholders rely on the new three-argument `CollectionNode` constructor and on `isPlaceholder()`. That way GridFS, validator and system checks skip them. Tests should pin down several things: existing node identity survives `populateCollections`; placeholders never survive it; `startLoading` on a non-empty database adds nothing; and after `loadFailed` the database reports itself loaded and not loading, with a single placeholder child.